Coroutine scopes in DynamicLinks are built from `getMedallionSingleCmd.value()` and `getMedallionSingleCmd.SuppressLint()`. Nothing in those names says which thread the work runs on, so the threading is hard to check. The import scope should clearly run on the main thread and the preset scope on IO, with nothing else about them changing.

Right now `importScope` is built from `getMedallionSingleCmd.value()` and the public `@JvmStatic presetScope` from `getMedallionSingleCmd.SuppressLint()`. The same helpers are used in DefaultDispatcherProvider, where `value()` backs `mainDispatcher()` and `SuppressLint()` backs `ioDispatcher()`. I read that as `value()` being the main dispatcher and `SuppressLint()` being IO, and I'll confirm it against that accessor. So I can name `Dispatchers.Main` for the import scope and `Dispatchers.IO` for the preset scope directly. That keeps the behaviour the same and makes the threading obvious to anyone reading the code. I could inject the DispatcherProvider here instead, but DynamicLinks is an object with static scopes, and routing it through the provider adds plumbing for no gain.

Once the new import is in, the `o.getMedallionSingleCmd` import is no longer needed and should go. The same swap is being made in ExposureControl, CubeCache, ArcsAndReticlesData, SettingsData and the dispatcher provider. That includes `getMedallionSingleCmd.ForegroundServiceStartNotAllowedException()` becoming `Dispatchers.Default` and `TargetApi()` becoming `Dispatchers.Unconfined`, so the whole project is consistent. `presetScope` stays public and `@JvmStatic`, so Java callers are unaffected. A test should check that work launched in `presetScope` runs off the main thread, and that collectors in `importScope` run on the main thread.